The B2 non-motor job test does not check the vehicle registration date shown on the order detail screen. The field could stop rendering, or show the wrong value, without any test failing. The test should assert that this field displays the expected date.

The test in JobsNonMotorB2Test already walks the detail screen field by field. It checks the insurance detail money, the m_tv_money_xfk amount and the m_tv_helmet text, then confirms the accept button is hidden before tapping cancel. The registration-date view, m_tv_car_register_date, is the one gap. I want to cover it so the screen's binding of that date is protected. I'm adding only an assertion, so the test should expect exactly what the fixture data drives. That is probably "2023-05-01", but I still need to check the mocked response to confirm the stored value and whether the UI reformats it.

I'm placing the assertion next to the other text checks and before the cancel flow, because the dialog could change what is on screen. I'm not adding a separate test method, since this one already sets up the activity. The assertion compares the exact string, so it also pins the date format, not just that some text appears.